The catalog screens and the main activity trigger a steady stream of compiler and lint warnings, and none of them point to real behaviour. They come from casts to a type the value already has, `(int)` around expressions that are already integers, a branch that assigns a variable to itself, and locals that are set but never read. This noise buries warnings that matter. The code should be tidied so these warnings go away. Page mapping on rotation, the menu lookup from the XML document, and the popup layout must all behave exactly as they do now.

In CatalogFragment several expressions do nothing. `LayoutInflater.from(getActivity())` already returns a LayoutInflater, yet it is cast to one again. `docEle` comes from `getDocumentElement()` and is cast to Element before `getElementsByTagName("menu")` is called, which is redundant as long as `docEle` is declared as Element. I'll confirm that declaration before dropping the cast, because if it is a plain Node the call won't compile. In `getCatalogPage`, `isPage` is set to true when a match is found but is never read afterwards. The method returns `c`, and the comment says callers only pass pages that `isItem` has already accepted, so the flag carries no information.

In `onConfigurationChanged`, `pageVal` is an int from `pager.getCurrentItem()`. That makes `pageVal/2` integer division already, so `(int)` adds nothing, and the same holds for `(int)(pageVal*2)`. The portrait branch has an `if (pageVal == 0) { pageVal = pageVal; }` arm that is a self-assignment. Folding it into `if (pageVal != 0)` with the `2q-1` mapping keeps position 0 at index 0 and every other position unchanged. I'm keeping the arithmetic exactly as it is. I won't rework the even/odd landscape mapping into something like `(pageVal+1)/2`. The goal is silence without any risk of changing the mapping, even if that form is equivalent.

The same patterns show up in the other files, so I'm cleaning them together. CatalogGridFragment has the same Element cast, plus a `v2 = (GridView) v2` whose value is only used through the next cast. HomeFragment fetches `Resources` and the package name into locals that are never used. That leaves the Resources import unused, so it goes too. MainActivity casts `findViewById` to View and casts `start` to int. The `(int)start` removal is only safe if `start` really is an int, and I'll check its declaration. If it were a long or double, removing the cast would change overload resolution or stop compiling. I'll also make sure the Element import in the catalog files is still used elsewhere before I consider touching it.

This change has no new behaviour to test. What a test should pin is the rotation mapping: in landscape, indices 3 and 4 both map to position 2 and index 0 maps to 0. In portrait, position 0 maps to 0 and position 2 maps to 3. The build should compile cleanly with fewer warnings.